The modal header view cannot find the parts of its layout it needs. It asks the modal layout binding for the content area, the leading and trailing action buttons, icons, button containers and custom-item containers by those names, but the binding exposes the same views only under generic names. The header has to build again and drive the right views, and existing users of the binding must not break.

Today ModalLayoutBinding binds its children under names like bodyContainer, primaryButton, secondaryButton, closeIcon, logoIcon, bottomContainer, footerContainer, headerContainer and iconContainer. ModalHeaderView reads binding.content, binding.leadingActionButton, binding.trailingActionIcon, binding.leadingCustomActionItemContainer and similar names, which don't exist on the binding. The id constants show how they pair up: bodyContainer is R.id.content, primaryButton is leading_action_button, secondaryButton is trailing_action_button, closeIcon is leading_action_icon, logoIcon is trailing_action_icon, bottomContainer and footerContainer are the leading and trailing action button containers, and headerContainer and iconContainer are the leading and trailing custom action item containers. The header needs the slot names. Other code probably still uses the generic ones.

So I'll add final, non-null fields with the slot names and set each one in the constructor to the view already bound under its generic name, rather than renaming fields, which could break other callers. The types have to match: FrameLayout, MaterialButton and AppCompatImageView. A swapped leading/trailing pair is the easy mistake here, so a test should check that each slot field is the same instance as the view found by its id.